Result and request codes in the record-entry screen and its neighbours are bare numbers. Selection screens report success with 1, and any insert, delete or update reports 5000 so the caller reloads. Case 1 in the result handler means the category row. The amount field also sets its keypad with a keyboard-configuration constant that only happens to have the same value as the phone input class. Because these numbers carry meaning only by convention, it is easy for screens to drift apart. I want named, shared values everywhere, with exactly the same behaviour as today.

Right now `KayitAct` relies on convention. `onActivityResult` acts only when `resultCode == 1`, and it switches on `case 1` for the category row. The insert, delete and update paths each call `setResult(5000, null)` before finishing. The amount field calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. That works only because `KEYBOARD_12KEY` is 3, the same value as `InputType.TYPE_CLASS_PHONE`. The intent is a phone-style keypad, but the code names a hardware-keyboard constant. `KayitSablonAct`, `RaporSablonAct`, `AylikAct`, `AylikDetayAct` and `SablonListAct` repeat the same literals, so the callers and the returning screens agree only by coincidence.

I will use existing names where they already mean the right thing. For the success code, `RESULT_FIRST_USER` is the framework constant for 1, so selection screens that still return a literal 1 keep matching. For `case 1`, the `IND_KATEGORI` row constant applies, because the request code is the row index passed to `startActivityForResult`. For the keypad, `InputType.TYPE_CLASS_PHONE` states what is wanted. The reload signal has no framework equivalent. I will add a single shared constant, `REQUEST_REFRESH` in `DataProvider`, with the value 5000. I will not define separate per-activity constants, because both the sender and the receiver must see the same value.

The main risk is a value change. `REQUEST_REFRESH` has to stay 5000, and each screen that checks `resultCode == 5000` must switch in the same change: `AylikAct`, `AylikDetayAct` and `SablonListAct`. `RaporSablonAct` and `KayitSablonAct` get the same treatment on their sending and receiving sides. `KayitSablonAct` also has literal row numbers 2, 3, 4 and 6, and the note-row view id 106, which become `IND_ALT_KATEGORI`, `IND_TARIH`, `IND_ODEME_SEKLI`, `IND_NOT` and `IND_NOT + 100`. Those only stay correct if the `IND_` values really are 2, 3, 4 and 6, which I still need to check. Any screen I miss that still returns a literal 1 or 5000 will keep working only while the values match, so I will also search for leftovers. I will drop the stale "Case 1 there is IND_KATEGORI" remark. Where other comments still say 5000, that remains accurate.

Testing should pin down that nothing observable changes. The amount field's raw input type should still be 3 and should show a phone keypad. Picking a category should still update the row. Saving, deleting or updating a record should still make the monthly list screens reload. Backing out of a selection with any other result code should leave the rows unchanged.